The per-ad field that limits how many slots may show the same campaign at once is called `flags`. The name reads like a bitmask and hides what the value means. Anyone reading or changing the concurrency check has to work out its purpose. The field should be named for what it limits, with no change in behaviour.

Today `AdListParser` reads the JSON key "flags" with `optInt` into `AdBuilder.flags`, which defaults to 1. The builder passes it into the `Ad` constructor. `ContextPool` then only creates a new `ActiveSlot` while the count of active slots for the campaign is below `ad.flags`. The Javadoc on `Ad` already says the field is "how many slots may show ads of the same campaign at the same time". So the only problem is the identifier. I'm renaming it to `maxActiveSlots` on `Ad`, in the `Ad` constructor parameter, on `AdBuilder` and at its build call, in the parser assignment, and in the `ContextPool` comparison and comment.

The wire key stays "flags", so the payload format and existing servers are unaffected. Renaming the JSON key would break compatibility, which is why I'm not doing it. I'll grep for any other readers of `.flags` on `Ad` or `AdBuilder`, because they would no longer compile. A test should confirm that "flags": 2 parses into `maxActiveSlots` of 2. It should also confirm that a missing key leaves the default of 1, and that a third slot request returns null when two are already active.